ImageLoader keeps a reference to the list's drawing thread, which setThread and bindThread record, even though loading should not depend on that thread. Holding the Thread object is unnecessary state and can keep it alive longer than needed. Callers should keep working unchanged.

Right now ImageLoader has a private Thread field, documented as the thread that calls the loader (the list's drawing thread). setThread and bindThread both just assign it. In this class nothing else clearly depends on that field. Results already go to the main thread through the Handler built on Looper.getMainLooper(). Still, I need to check the rest of the class and any other changed files to confirm that no loading path reads the field, for example to interrupt it or to post work back to it.

I'll remove the field. I'll keep setThread and bindThread as public no-op methods so existing callers still compile. Removing the methods would break every caller, so the field's comment moves onto setThread, noting that loading does not depend on the thread. A test should check that loading and default-bitmap behaviour are unchanged whether or not a thread is bound, and that passing null to setThread or bindThread has no effect.